The device-list dialog needs to read the device that is waiting to connect and the customized (IE) device. It also needs to clear every device except DLNA ones and to answer a customized device's Miracast connection confirmation. The manager it talks to has no way to do any of this, so those dialog flows cannot work.

DeviceListManager wraps a DeviceManager and a multi-screen manager, and it already guards calls such as setDeviceEnabled with a null check on its collaborator. The dialog's click listeners now call getWaitingConnectDevice, getCustomizedDevice and confirmCustomizedDev(false) on the business object. DeviceManager holds waitingConnectDevice but has no getter for it, so I am adding one there. I'll delegate through the manager and keep the same null-guard pattern: return null when deviceManager is absent, and make clearAllDeviceExceptDlna a no-op in that case. Exposing DeviceManager directly to the activity would be the other route, but it would scatter null checks across callers.

Confirmation goes straight to the static MiraCastEngine.confirmVerificationResult. It does not depend on deviceManager, so it needs no guard. I still need to check that DeviceManager already provides getCustomizedDevice and clearAllDeviceExceptDlna. Tests should pin down three things: the getters return null with no deviceManager, clearing does nothing in that case, and confirmCustomizedDev forwards its boolean unchanged.